The generated view binding classes, including the one for switch_progress_preference_layout, look up their child views through a project-specific helper in app.eventloop and read ids from a non-standard R.ViewIds holder. The rest of the app and the AndroidX tooling expect bindings to use the standard view binding lookup and the usual R.id constants. These classes should behave the same way: same lookup order, same error for the first missing view. They just need to rely on the standard library and resource ids so they stay consistent with ordinary generated bindings.

Right now SwitchProgressPreferenceLayoutBinding.bind sets id to an R.ViewIds constant for each of barrier, progress, summary, switchWidget and title. It then calls ChildViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null, so the exception can name the first missing view. Between progress and summary it casts rootView to ConstraintLayout, which throws ClassCastException if the root has another type. The problem is the dependency, not the control flow. Both the finder and the id holder are local substitutes for what androidx.viewbinding and the generated R.id already provide.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it in every call, not just rename it. The ids become R.id.barrier, R.id.progress and so on. I'm keeping the explicit casts, the lookup order, the labelled break and the rootLayout cast, so the message still names barrier first, then progress, summary, switchWidget and title. I'll leave the ConstraintLayout check where it is. Whether the old finder treated the root view itself any differently from ViewBindings still needs a look before I assume identical results.

The same swap applies to the other bindings: AppPermissionItemBinding, CustomPreferenceBinding, SplashActivityBinding, and the data binding Impl classes that fill sViewsWithIds from R.ViewIds. Where a class still needs ViewIds by that name, its import should point at app.res.ViewIds. The module probably also needs the viewbinding artifact on its classpath. A test should inflate the layout with one child removed and check that the message names the first missing id in order. It should also check that a non-ConstraintLayout root still throws ClassCastException, and that a complete layout binds all five fields.